The gift result popup hands the gift's FileUrl to the image loader with no check. The gift picker skips gifts whose URL is empty. When a gift has no image URL, the popup should still open and show the points and currency, and leave the gift image empty.

Right now, when the popup sets up its views, it calls Picasso.with(mActivity).load(mGift.FileUrl).into(giftView) without looking at FileUrl first. The existing comment says this differs from the picker, which skips empty URLs. Picasso probably rejects an empty path by throwing, and a null one may end up as an empty request. Either way, showing the result for a gift without an image is risky. After that call, the code sets pointView from mGift.CashPoints and sets the diamond currency icon, so a failure at the image step could stop those from being set.

I'll wrap the load in a TextUtils.isEmpty check. That covers both null and "" and copies the picker's behaviour. Then giftView just keeps whatever it has from the layout, and the points and currency setup runs as before. I'm not switching to a placeholder image, because the picker doesn't use one either. A test should show the popup with a null FileUrl and with an empty FileUrl. It should check that nothing throws and that pointView shows the CashPoints value.